When a user picks one of the four clock colours for the live wallpaper, older Android devices probably fail with a missing-method error as the clock colour is looked up. The chosen colour should load on every Android version the app supports, without builds filling with deprecation warnings.

When `_color` is between 1 and 4, the wallpaper service reads the clock colour with `getResources().getColor(id, null)`, picking from `R.color.color1` to `color4`. That two-argument overload, which takes a Theme, only exists from API 23. On anything older the call probably fails at runtime, so choosing a custom colour breaks the clock. White, the default when `_color` is out of range, is unaffected.

I am switching to the single-argument `getColor(id)`, which exists on all versions and returns the same plain colour, since no theme is involved. I could branch on the SDK version, but for a fixed colour resource that adds code for no gain. The single-argument form is deprecated, so I suppress deprecation warnings on the class. Other files still need a look for the same overload. A test should check that each of colours 1 to 4 resolves to its resource value and that other values fall back to white.